Products added to or removed from an estimate do not show up in the list right away. The backing data changes but the visible list stays stale. Adding or removing a product should immediately update what the user sees in the estimate product list.

The adapter keeps two lists. One is estimateProducts, which is the list handed to the constructor. The other is displayedProducts, which is what the view actually shows. Today addProduct and removeProduct only change estimateProducts and then call notifyDataSetChanged. The comment in addProduct even says displayedProducts is left alone. So the refresh redraws rows from a list that never changed, and the new or removed item does not appear until something else rebuilds displayedProducts, probably a filter pass.

I'll mirror each change onto displayedProducts as well. Rebuilding the whole displayed list would also work, but it would undo any active filter, so I prefer not to. One edge case: if a filter is active, an added item shows up even when it doesn't match the filter. Removal uses equals and drops only the first equal element, in both lists. That is fine as long as both lists hold the same instances. I also need to check that displayedProducts is a separate list and not the same object as estimateProducts. If it is the same object, every add would happen twice.

A test should add a product and confirm the item count goes up by one. It should then remove that product and confirm the count goes back.